The comments in the generated protobuf message classes still point to methods by short names such as a(), b(tag), d() and u(). The code beside them calls isModifiable(), skipField(tag), popLimit() and getBytesUntilLimit(). A reader can't match the comments to the code. The comments should name the same methods the code calls, so they explain it accurately.

In UserLabelWordRequest the behaviour is already correct. ensureHiddenIsMutable copies hidden_ via mutableCopy only when isModifiable() is false. The parse loop's default branch ends when skipField(tag) returns false. Case 26 reads a length with readRawVarint32, saves a limit from pushLimit, and skips the copy unless getBytesUntilLimit() is positive. The comments describing all this refer to a(), b(tag), d() and u(). Those names don't appear in the calls next to them, so the comments point at nothing. The fix is to rename the references to match the real calls. The alternative would be deleting the comments, but they carry real information: the copy happens at most once, a packed run that adds nothing leaves the list untouched, and a false skipField ends the loop. Keeping that and correcting the names is better. No logic changes, and I'll re-wrap the longer lines where the new names lengthen them.

The same stale names appear in sibling message classes, such as the skipField comments in DeviceInfo, Status, LabelWord, UserInfo and WordOption, and the isModifiable wording in DownNewWordResponse and SyncResponse. I'll fix those together and probably grep for remaining "input.b" or ".a()" mentions. Since only comments change, no test is needed beyond checking that the build still compiles.